The helper that reports completed attachment uploads no longer compiles against the current API and session types. It uses the wrong result type, a stale token accessor, and stale argument names. Its caller in the upload-notify request also refers to it by a name that does not exist. It should be brought in line so the upload-complete notification builds and works again.

Right now networkCallsNotifyUploadSuccessResult claims to return ApiResult<ResponseBody>. It reads the token through session.getKindlyToken() and calls api.postUploadsComplete with a body argument. It builds CompleteAttachment with attachmentIDs, temporaryChatMessageID and exchangeID. The other call sites in this package are moving to session.kindlyToken and to plain Retrofit Response results, checking isSuccessful, body() and errorBody(). This helper has drifted from that. Its caller, notifyUploadSuccessRequest, already calls response.raw().isSuccessful and response.body(), and those are Response methods. So the honest return type is Response<ResponseBody>, and I import retrofit2.Response here. I don't add a wrapper type.

I also rename the call arguments to completeAttachment, attachmentIds, temporaryChatMessageId and exchangeId. That matches what Api and CompleteAttachment probably declare now, and I should confirm it against those declarations. The caller has to call this helper by its real name and take a List instead of a MutableList. NetworkCalls needs api to be internal so the extension can reach it. A test should check that a successful response with a body resolves, and that a successful response with a null body does not.